In ADNativeExpressWrapper, the local variable names in the config and weak-reference lookup helpers are hard to read. A boolean is just called `ad`. A WeakReference is named `container`, so the real ViewGroup ends up as `vp`. Another reference has the odd name `iActivityWeakReference`. Anyone reading these helpers has to keep working out what each name holds. The names should say clearly what each variable holds, and the helpers should behave exactly as they do now. This is a readability cleanup only.

Right now `getConfig` reads the app ids, ad ids, the has-ad flag and the ad sort order for a scene at type 1005, then builds an `ADConfig` from them. The flag sits in a local called `ad`. That reads like an ad object, not a yes/no answer to `hasAd`. `getValidActivity` gets a `WeakReference<Activity>` named `iActivityWeakReference` and returns the activity only if it is non-null and not finishing. `getValidViewGroup` calls the reference `container` and the dereferenced ViewGroup `vp`, so the word "container" points at the wrong thing.

I'll rename these locals so the reference and the object it holds are clearly different. The flag becomes `hasAD`, which matches `setHasAD`. The references become `activityRef` and `containerRef`. The dereferenced ViewGroup takes the name `container`. I'm keeping the change to local renames. I don't want to restructure the helpers, merge the two weak-ref lookups into one generic method, or touch the fields `mActivityRefMap` and `mViewGroupRefMap`. A generic helper wouldn't fit well, because only the activity path has the `isFinishing` check.

The names are all method-local, so nothing outside this file needs to change. The null checks, the `isFinishing` condition and the null returns stay exactly as they are. No new test is needed for behaviour. The existing cases should still pass: a missing map entry, a cleared reference, and a finishing activity all return null.